Several tests simulate losing the network by fetching the ConnectivityManager, saving the active NetworkInfo, setting it to null, and putting it back later by hand. MyPuTest and NewsTest each repeat this setup. If an assertion fails while the device is "offline", the network is never put back, so later steps or tests run in the wrong state. The tests should be able to mark a block as running without a network and be certain the connection comes back when the block ends, whether it passes or fails.

Right now the NFC check-in test in MyPuTest reads the active NetworkInfo from the ConnectivityManager. It calls shadowOf(connectivity).setActiveNetworkInfo(null), reads a card, and checks the offline toast and the "未上傳名單：1 筆" title. Some lines later it restores the saved NetworkInfo and then sends CONNECTIVITY_ACTION. NewsTest does the same thing around opening the news screen from cache. The restore sits at the end of straight-line code, so any failed assertion in between leaves the shadow with no active network.

I want one helper on AppTestBase, probably named offline and taking a block to run. It saves the current network, clears it, runs the block, and restores the network in a finally. A JUnit rule or a setUp flag would not fit, because only part of each test runs offline. The assertions after the block still depend on the network being back: the broadcast in MyPuTest and the reconnect dialog in NewsTest. The block has to be a functional interface that is allowed to throw checked exceptions, because the code inside waits on conditions and may touch JSON. Whether the base class already has such a type still needs a look.

In MyPuTest, only the card read, the main looper idle and its two assertions go inside the block. The checks on list and on the kept checkInTime, and the broadcast that follows, stay outside it. Once the manual restore is gone, the Context and NetworkInfo imports can go too. The existing assertions already cover what matters: the read is kept while offline, and it is sent with the same checkInTime once connectivity returns.